The study-tab tests that check an expired textbook purchase is refused are fragile. The purchase is set to run out only a few seconds after the study tab loads it. If login and loading are slow, the grant has already expired before the tab has seen it as valid, so the test no longer checks what it claims to. The form-post helper also reads back a response body that no test uses, and it never checks that the server accepted the post. The tests should have enough time to load the grant, and a post should fail the test if the server does not accept it.

Right now `grantUntilSoon` takes any number of book ids and grants each one with an expiry 6000 ms from now. Only two tests call it, and both pass just "tb-m7a". Six seconds has to cover login and the study tab's first load. On a slow run that window can close before the tab has loaded the grant as valid, and then the later refusal proves nothing. I'll raise the margin to 20000 ms. I'll also drop the varargs, since there is a single caller shape, and hard-code the maths textbook. The doc comment will say that. `waitPast(expiry)` already waits relative to the returned expiry, so both tests stay correct. They just wait longer.

The `post` helper currently drains the response with a Scanner and returns it as a String. I'd need to check the callers in this class, but they probably ignore the result. A post that is silently rejected is worse than one that fails loudly. So I'll make the method void and assert that the response code is 200 right after writing the form. The comment should say it mimics what the practice page or the feedback screen sends.

Other suites are moving the same way, with longer expiry windows and waits instead of instant asserts. So this stays consistent with them. The two expiry tests should still pin down that, once the expiry has passed, the chapter tree, the search and the module map each refuse the textbook. Every existing `post` caller must compile against the void return.